The sync data screen's presenter no longer matches the sync manager it depends on. The manager exposes auto mode as a read-only property, but the presenter still calls it like a method in many places, so the presenter stops compiling. I want the presenter to build against the manager's current API with no change in behaviour: the manual sync button should appear only in manual mode when nothing is running, and the auto-mode switch should be enabled and disabled exactly as it is today. This matters because it blocks the build of the whole sync feature.

SyncDataPresenter reads `syncDataManager.isSyncAutoMode()` everywhere it makes a mode-dependent decision. That includes the handlers for Failed, FinishUpload, StartDownload and FinishDownload, which show or hide the manual button. It includes `onFirstViewAttach`, which either subscribes to manual sync data or launches the auto path. And it includes `attachView`, which sets the sync mode, works out whether the manual button is visible, and in auto mode enables the switch based on `syncDataManager.isProcessing()`. On the manager side, `isSyncAutoMode` is a property: the manager's own code tests `if (!isSyncAutoMode) stopServices()`. So each call with parentheses is an error.

I could add a `fun isSyncAutoMode()` to the manager so the presenter can stay as it is. That is the wrong direction. The manager and its other callers already treat auto mode as a property. On the JVM, the getter of a Boolean property named `isSyncAutoMode` is already `isSyncAutoMode()`, so a function with the same name would probably clash with it. The right fix is in the presenter: drop the parentheses at every call site.

Things that must stay the same. `isProcessing` has moved the other way in the manager, from a property to a function, so the presenter's existing `syncDataManager.isProcessing()` call is now correct and stays as it is. The `manualSyncDataManager.isProcessing()` call also stays. The property access still reads the current value each time, so the order of checks in `attachView` is unchanged. The check still runs `refreshData()` first, then `setSyncMode`, then the combined `!isSyncAutoMode && !isProcessing()` visibility. The `if` without braces around `setSyncAutoModeSwitchEnabled` keeps the same scope. Other API shifts in related files also need a look for anything else this presenter touches. These include ManualSyncDataManager dropping `internal` and Failed's field becoming `error`. The Failed branch here probably doesn't read the message, but I'll confirm.

A test should pin down the visible behaviour, not the syntax. In manual mode with no manual sync running, attaching shows the manual button. In auto mode, the button stays hidden and the switch is enabled only when the manager is not processing. StartDownload hides the button only in manual mode, and FinishDownload, FinishUpload and Failed bring it back only in manual mode.